The LDAP mapping panel still iterates the keys of a KeyedCollection through the old keys() call. That call no longer fits the collection's current enumeration API, which other panels already use. The panel should keep filling the username script combo and walking tunnel groups exactly as before, using the collection's current key-enumeration accessor.

Two places in the panel take a KeyedCollection.CollectionEnumerator from keys(). One is the loop that fills form.usernameCombo from loader.getScripts(). The other is the loop in the later method that walks UsernamePrefillLoader.getInstance().getTunnelGroups() and looks each TunnelGroup up by key. Elsewhere, code iterates collections through getValueEnumeration() and MapContainer through getKeyEnumeration(). So the consistent fix is to call getKeyEnumeration() on the KeyedCollection too, probably in place of keys(). I'll check that it returns a CollectionEnumerator, so the declared loop type, hasMoreElements and nextElement stay untouched.

The key order, the (String) cast and the get lookups stay the same. Only the accessor name changes. Any other callers of keys() across the project still need a look. A test should check that the username combo lists every script name. It should also check that the tunnel-group loop visits every group, just as the old iteration did.